When a course is prepared offline on a site that allows offline playback, the prepare log is stored for later sending, but no study id exists, because the id normally comes from the prepare reply. The later start, update and finish logs then have no session to belong to. Offline prepares need a study id of their own.

Today, when there is no network connection and site.offlinePlaybackSupported() is true, the method stores the encrypted parameters through BeatDBHelper.insertDeferredLog and calls callback.onSuccess() straight away. mStudyId is normally set from the prepare reply, and start, update and finish are sent only inside a prepared session. Offline there is no reply, so mStudyId is never set and the session logs either get skipped or go out without an id.

I plan to make the id locally when the call is a prepare: a random UUID cut to its first six characters. I store it in mStudyId and also put it into param as "studyId" before the row is written, so the deferred prepare carries the same id as the later logs. Six characters is short, which raises the collision risk. The server also needs to accept a client-made id on a deferred prepare, and that still needs a check. I will update the class comment. A test should check that an offline prepare sets mStudyId and stores it in the deferred parameters. It should also check that a following start log uses that same id.